When a user picks a custom backend URL in the app, the environment URL getter still returns the hard-coded URL for the development or production settings. Requests then go to the wrong server. When the app's environment is custom, the getter should return the app's custom URL.

Right now the getter in EnvironmentUrls switches only on environment.environment from BackendSettings. It maps BackendEnvironment.DEVELOPMENT and PRODUCTION to fixed hosts. It already reads the setting on every access, so a backend switch applies without a new instance. But it has no knowledge of the app-level choice that the apiHelper holds, and that choice can be Environment2.CUSTOM. I would rather check the apiHelper inside the getter than add a custom case to BackendSettings. The custom URL already lives in the apiHelper, and reading it on each access keeps the existing "switching takes effect without a new instance" behaviour.

I get the helper from SyvonexApplicationCore.getInstance().navigator.apiHelper. When getEnvironmentType() returns CUSTOM, I return getCurrentUrl(). I assert that value as non-null. That throws if CUSTOM is set with no URL, so I should probably check whether the helper can ever be in that state. Reaching for the application singleton inside the getter also means the core application and its navigator must already be set up before this is read. Tests that use the URL need that setup too. A test should pin down two things: in CUSTOM mode the getter returns the helper's URL, and in the other modes it still returns the per-environment hosts.